The test-class comments point readers to "JOBS.md" for the numbered tasks they cover, for example "JOBS.md 9, 11, 12, 13" on the monitoring board tests. That reference ties the comments to a particular file name. The comments should name the numbered tasks in plain words and stay readable on their own.

The class comment of the monitoring board test lists what it covers by "JOBS.md 9, 11, 12, 13": subscriber cells and their states, finding a cell, the main window's event counters, and Ctrl+click "obsłuż następne". The numbers are the useful part. The file name only tells the reader where to look, and that may not hold or may not mean much to them. I will write "zadania 9, 11, 12, 13" and keep the numbers, so the later mentions of (12) and (9) in the same comment still make sense. The rest of the comment stays as it is: the note about Dokument.isActive, the hidden options, and the ordered tests.

The same wording goes into the sibling test comments, such as history, event handling, subscriber details and the cell menu, using "zadanie" for a single number. The § section markers in ServerSession's frame comments are probably the same kind of pointer, so they come out too. This touches comments only, so no test needs to pin it down.